The sleep music list's per-row play callback is written against an interface and a nullability annotation whose names are unclear, with no player behind them in the module. Rows need a real player that plays one track at a time and tells the row when the track ends, fails, or is paused or stopped. That way each row's play flag and icon stay in sync with what is actually playing.

SleepPlayCallback currently implements f.A.a.r and marks its Uri parameters with @e_2. Neither name says anything, and nothing in the module defines them as a player contract. The callback's behaviour is already what we want. In a and b it clears the row's isplay flag through the fragment's adapter and calls notifyItemChanged on just that position. In c it only sets the icon to sleep_play and leaves the flag and adapter alone. So I am keeping all three bodies as they are. What changes is what the class implements and how its parameters are annotated.

The new SleepMusicPlayer declares a nested Callback that keeps the one-letter names a, b, c. Keeping them means the implementer needs no renames. The player calls a on completion, b on load or play failure, and c on pause or stop. Because the player's Callback marks its uri parameters @Nullable, the parameters become androidx @Nullable. The callback does not read the uri anyway. SleepListFragment, SleepViewHolder and SleepMusicData.Items with its isplay flag come along with this.

The fragment needs to expose getAdapter for the callback. That accessor is worth checking. A test should confirm that completion and error each clear exactly the row's flag and redraw that row. It should also confirm that pause and stop change only the icon.